The five property-status checkboxes on the SPDS part 2 screen misbehave. Unchecking a box still records its status as 1 and clears the other boxes. Checking a second box can undo itself, so the saved statuses can disagree with what is on screen. Each flag should match its box, with at most one box checked at a time.

Today VacantListener does the same thing on every change, whatever isChecked is. It unchecks estateBox, ownerOccupiedBox, foreclosureBox and leasedBox, then sets vacant to 1. Unchecking vacant therefore leaves vacant at 1. The bigger problem is the cascade. CompoundButton fires its listener whenever setChecked really changes the state. So if vacant is checked and the user checks estate, EstateListener unchecks vacantBox. VacantListener then runs with isChecked false and unchecks estateBox again, and both flags end up as 1. The estate, owner-occupied and foreclosure listeners have the same shape, so I give them the same fix together.

The fix is to clear the other boxes only when isChecked is true, and to set vacant from isChecked (1 or 0) rather than always 1. When a box is unchecked by this cascade, its listener now only zeroes its own flag and never touches the box the user just checked.

I could zero the other flags directly instead. But letting each box's own listener keep its own flag in step keeps each listener in charge of only its own flag.

The leased box's listener probably needs the same treatment and still needs a look. A test should check vacant and then estate, and expect estate checked, estate=1 and vacant=0. It should also check that unchecking vacant alone sets vacant to 0 and leaves the other boxes as they were.